ContactActivity does not build against the current dependencies. It still imports fragment classes from the old support library, and it checks the incoming URL through an unclear commons-lang3 call, `e.d`. It should compile on AndroidX and use a readable emptiness check. Its behaviour should stay the same: show the ad fragment when an ad is given, otherwise the URL fragment when a URL is present.

ContactActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. The project is moving to AndroidX; the neighbouring activities such as AbuseActivity and AdsFilteringActivity are switching to androidx.fragment.app in step, so this file has to follow. It will not link otherwise. The imports map one to one to androidx.fragment.app, and nothing else in the fragment handling needs to change.

The second problem is the guard in onCreate. When no ad is present, it calls org.apache.commons.lang3.e.d(url) before showing createUrlFragment(). That name is unclear and probably does not resolve against a normal commons-lang3. The intent is to show the URL fragment only when a URL is actually present, so StringUtils.isNotEmpty(url) is the right call. Null and "" stay excluded, and whitespace-only strings still pass, which matches a not-empty check. I prefer the library call over hand-writing null and length checks, and AbuseActivity gets the same replacement. A test should cover three cases when savedInstanceState is null: an ad shows the ad fragment, no ad with a non-empty URL shows the URL fragment, and no ad with a null or empty URL shows nothing.